The command execution code hard-codes magic values in several places. In the Windows NT executor, `Integer.MAX_VALUE` marks an interrupted wait. In the stream processor adapter, "GBK" is the console encoding. Callers cannot refer to these values by name, and they can drift apart. They should be defined once, in a shared and documented place, that both the executors and callers use.

Right now `WindowsNTCommandExecutor.execute` starts `exitValue` at `Integer.MAX_VALUE`. It reassigns it only when `waitFor` returns. If `waitFor` is interrupted, that sentinel goes to `onProcessFailed`, the thread's interrupt flag is set again, and the value is returned to the caller. Callers who want to detect interruption have to know the raw `Integer.MAX_VALUE` literal. In the same way, `CommandExecuteStreamProcessorAdapter` defaults its encoding to the literal "GBK". I'm moving both into `CommandAttributes`, as `INVALID_EXITVALUE` and `WINDOWS_CONSOLE_ENCODING`. An attributes holder in the exec package suits values that callers compare against, so I'm not using private constants in each class.

The behavior must not change. `INVALID_EXITVALUE` should probably keep the value `Integer.MAX_VALUE`, so existing checks still hold, and the comments about interruption should name the constant. Other executors and callers in the project may also use these literals, and I still need to look for them. A test should interrupt the thread during `waitFor` and check three things: the listener and the return value both equal `CommandAttributes.INVALID_EXITVALUE`, and the interrupt flag is set. A second test should check the adapter's default encoding.